The end-of-chapter screen stores and forwards its extras under names that don't match what they hold. The two values it passes on to the comment list are held as an "author id" and a "chapter id". Its start method's first string is called a book string id. By what the callers and the comment list probably use, these are really the book name, the cover URL and the chapter title. The misleading names invite someone to pass the wrong data or misread the flow. The screen should name these values for what they are, with no change in behaviour for existing callers.

Today FinishChapterActivity reads two strings in initViews from IntentKeys.AUTHOR_ID and IntentKeys.CHAPTER_ID into fields called authorId and chapterId. The only use of those fields is to hand them, after bookId, to HCommentListActivity.start from both onCommentsClick and onNoRecommendCommentClick. Going by how the comment list seems to use those positions, they are probably the book name and the cover URL rather than ids. The static start method has the same problem. Its first string parameter is named bookStringId and goes into EXTRA_BOOK_ID, which sits confusingly next to a separate bookId. It most likely carries a chapter title.

I want to rename the fields to bookName and coverUrl, rename the start parameters to chapterTitle, bookName and coverUrl, and keep everything else as it is. I am deliberately not renaming the intent keys themselves, even though AUTHOR_ID and CHAPTER_ID are now misleading too. Those constants probably live in a shared IntentKeys class that other screens read and write, so changing them would ripple well beyond this activity. A rename that only touches local names keeps the risk at zero. Parameter order and types also stay the same, so every existing caller of FinishChapterActivity.start compiles and behaves identically without being touched. I should still check those call sites to confirm they pass a name and a cover URL in those slots, because if any caller really passes ids, the rename would paper over a real bug.

Since this is a pure rename, behaviour must not move. A test should pin that the strings given to start as bookName and coverUrl end up, unchanged and in that order, as the second and third arguments to HCommentListActivity.start from both comment click handlers. It should also check that the chapterTitle value is still stored under EXTRA_BOOK_ID.